The custom price list wrapper no longer builds against the current price list API. The delegate's getPrice_BP that takes Properties now expects an extra leading argument, and the interface methods apparently no longer match these wrapper methods. The wrapper's existing method signatures should keep working for its callers.

CustomPrcList wraps prcList and has two getPrice_BP overloads, one with five arguments and one that adds Properties. Both forward straight to prcList and are marked @Override. The Properties-taking delegate method now probably takes an additional first parameter. So the forwarding call fails to compile. The @Override markers also fail, because IPriceList apparently no longer declares methods with exactly these signatures. I could change the wrapper's own signatures to mirror the new API, but that would ripple into every caller of CustomPrcList. Instead I keep the public signatures, drop @Override on both methods, and pass null as the new leading argument in the Properties overload. The five-argument call to prcList stays unchanged.

I still need to confirm that the delegate accepts null in that first position and treats it as "use the default". I also need to check whether CustomPrcList still implements every abstract method IPriceList now declares. A test should show that both overloads return the same Price that prcList gives for the same inputs, including when props is supplied.